The settings activity test opens the settings screen straight after binding the app services. When the app is in store mode, the settings stay locked behind a password, so the test cannot reach the real settings UI. The test should always open the unlocked settings screen, whatever the store mode is.

Today `openSettings` in `SettingsActivityTest` gets the Robolectric application and calls `StartApp.bindAppServices(app)`. It then builds `SettingsActivity` with a reorder-to-front intent and idles. Nothing in the test fixes the store mode. If the app starts in store mode, or a previous test left it on, settings sit behind a password and the test probably ends up at the lock instead of the screens it means to check. The mode is probably persisted state, so it can leak from run to run.

The fix is to set store mode off explicitly. I do this with `AppParameters.INSTANCE.setStoreMode(app, false)` after binding the services and before building the activity. I use the app's own parameter API rather than faking a password entry, because the test is about the settings content, not the lock. I also add a short comment saying why. The password flow itself would need its own test.